The scroll listener for the custom lifecycle fragment no longer builds against the current item-position, view-model and scroll-view classes. It still calls accessors in forms those classes do not expose now: a height getter, a last-visible-position setter, a volume property, an analytics field name and a force setter. I want the listener to compile again and behave exactly as before. Visibility tracking, the one-time "item displayed" analytics, autoplay volume handling and the force reset on stop must not change. Without this the feed screen cannot ship.

Right now the listener goes through each entry in viewModel.itemsWithSizes and marks it as showing when screenFirst is below heightMain plus heightEl and screenLast is above heightMain. Both comparisons are strict. It acts only when an item goes from hidden to shown. At that point it records the last visible position and, if the item has analytics, sends a GA "item displayed" event and posts "ItemIsShowed" with the server payload. In the autoplay branches it starts the holder and reapplies the view model's volume. In onStopVideo it clears the scroll view's force flag before looking for a holder.

The problem is only how members are reached. Those classes now expose heightMain and lastVisibleItemPosition as properties, the force flag as isForce, and the GA payload as gA. Volume has gone the other way: it is a getValume() function, not a valume property. Every call site has to match the shape the member really has now. I don't want to add compatibility getters or setters to the model classes. They would duplicate state, and the other callers are moving to the new shapes as well. The odd names gA and getValume are unclear, but I'll use them as they are rather than rename anything across the project.

The logic has to stay exactly as it is. That means the same strict overlap bounds, the same hidden-to-shown guard so analytics fire once per appearance, and the same early return when tabPosition is not -1. The force reset must stay ahead of the holder lookup so it still applies when no holder is found. The click handler and the observable fragment need the same kind of alignment: isAutoplay() called as a function, isRefreshingLiveData, currentAutoplayItemPosition, position and isPlay as properties, and probably Observer<AnalyticsMix?>. Those are separate edits, and the project build will show whether any caller was missed.

Tests should pin down four things. An item just touching the screen edge is not marked showing. Analytics fire once when an item appears and not again while it stays visible. Items without analytics still update lastVisibleItemPosition. onStopVideo sets isForce to false even for a position with no holder. The main check is simply that the module compiles.